The puzzle template list screen (HpPuzzleTypeListActivity) cannot be opened by route from outside its module, so other parts of the app have no way to launch it without a direct class dependency. It should be reachable through the app's routing system. It should also build on the shared lib_base activity base class, matching the puzzle editor screen.

Right now HpPuzzleTypeListActivity extends the BaseMvvmActivity from com.dorvevo.common and has no routing annotation. A host or another module can therefore only start it by referencing the class itself. Registering it with ARouter's @Route gives callers a path string to navigate to, which fits the module setup. I'm also switching its base class to com.torvato.lib_base.activity.BaseMvvmActivity, the same switch the edit activity gets. BaseViewModel still comes from com.dorvevo.common, so I need to confirm the new base's generic bounds accept it. I also need to check that the abstract methods this activity overrides exist with the same signatures on the new base.

Because the path is a string contract, callers must match it exactly and it must follow ARouter's group convention, with the first segment as the group. The module probably needs the ARouter annotation processor set up, which I still need to check. A test should navigate by the path and confirm the list activity launches with its tabs. Tapping a template should still open the editor.